The collection utility class depends on helper classes whose names are unclear and that sit in packages of unrelated libraries, plus a predicate borrowed from an activities package. That makes simple operations like "last element", "key for a value", "percentage of", "remove an int value" and "for each with last flag" hard to read and ties a core utility to code it has no reason to know about. The class should rely only on the project's own collection helpers and plain list access, with each method's current behaviour kept as it is.

Right now several methods in CollectionUtils hand their work to helpers with unclear names: forEachWithLast builds an a_2 from an androidx.privacysandbox internal package, keyForValue and percentageOf build an e_2 from an autodispose2 lifecycle package, removeValue uses IntValuePredicate from com.talrivel.video.activities.selected, and lastOrNull and isSecond call static methods on android.support.v4.media.a_2. Each one passes a small integer alongside its arguments, which suggests a single class that picks its behaviour by kind, the same shape LoaderConsumer uses with its switch on kind. None of these belong in a general utility, and the import of IntValuePredicate pulls an activity-layer package into it.

I'll introduce a CollectionAction class owned by the utilities and keep the existing kind numbers (29, 2, 1, 10) so the callers keep their current meaning, rather than writing a separate named class for each lambda; that matches how the rest of the code already dispatches on kind, and related files are getting the same treatment with StateCallable and MediaFileQuery. CollectionAction needs constructors for a consumer plus collection, for a plain object value, and for an int, so removeValue keeps passing a primitive. For the list helpers, the static calls are just indexing from the end, so I'll replace them with list.get(list.size() - 1) directly; no helper class is needed there.

Edge cases: both lastOrNull and isSecond already guard with isNotEmpty, so the direct index never runs on an empty list, and lastOrNull still returns null then. keyForValue accepts a null v, so the predicate kind 2 must handle a null value. percentageOf on an empty collection still divides by zero in float and yields NaN, as the comment states. isSecond now compares against the last element; whether that matches its name and its current callers needs a look before I rely on it.

Tests should pin lastOrNull on empty, single and multi-element lists; isSecond's result for a few list sizes; forEachWithLast flagging only the final element; keyForValue with a present value, a missing one and null; percentageOf including the NaN case; and removeValue on an array with repeated and absent values. The IntValuePredicate import goes away, and other users of these helper classes still need a look.